Logging calls across the SDK pass the level to LoggerHolder.log as a bare integer, for example 6 for ordinary info lines and 7 for debug lines in the chat file opener. Nobody reading these calls can tell what level is meant without looking it up, and a typo in a digit would go unnoticed. The image-loading helpers for the after-meeting feedback dialog are one such spot. The level should be written as the named level the SDK already defines, so the intent reads at a glance. What gets logged and when it gets logged should stay exactly as it is.

In this file the image-view extensions loadImage, loadLocalFile and loadRemoteUrl each call LoggerHolder.log with a literal 6 as the first argument. Each call also passes the LogTag.DEFAULT name, a message, a null throwable, the source file name "AfterMeetingFeedbackMeetingDialog.kt", a method name and a line number. loadImage logs once before it decides which path to take. It logs again either inside the posted block for the local path or directly for the remote path. The two loaders each log once on entry. None of this behaviour is in question. The only problem is that 6 says nothing about what level it means.

The SDK's define package has a BriretixSdkDef holder with named log levels. Sibling call sites in the same sweep map 6 to kLogLevelINFO and 7 to kLogLevelDebug. I'm following that mapping here, so every 6 in this file becomes BriretixSdkDef.kLogLevelINFO. That means one new import, com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. The change only holds if kLogLevelINFO is numerically 6, and I still need to check that in the definition rather than assume it. If it differed, this "cleanup" would silently change filtering.

I'm reusing the existing constants because they are the SDK's own vocabulary. The other options are a local private constant in this file or a wrapper like an info() helper. A local constant would just move the magic number and could drift from the shared one. A wrapper would be a larger API change, touching every caller and the source-location arguments that are passed explicitly. Switching to an enum would also mean changing LoggerHolder's signature, which is out of scope.

Everything else stays untouched on purpose. That covers the message texts, the method-name strings such as "load\$lambda\$2", the line numbers 562, 565, 569, 575 and 593, and the file-name string, even though it names a dialog rather than wherever these extensions live. Whatever consumes those fields should see identical records. The control flow also stays as is: the posted local load, the immediate remote load, the isActivityNotRunning early return, and the catch around Glide. The same substitution is needed in the other files still using literals, such as the TBS installer, OperateManager, AndroidProviderImpl, the web-view save handlers, ImageEngineTask and the cookie manager. In ChatOpenFile the debug calls use 7 and map to kLogLevelDebug. Any remaining literal levels elsewhere still need a search.

A test should pin down that the level passed to LoggerHolder.log doesn't change. Capturing the first argument from loadImage with a non-empty and an empty filePath, and from loadLocalFile and loadRemoteUrl, should still yield 6. That matches BriretixSdkDef.kLogLevelINFO. A compile check confirms the import resolves from this module. Beyond that, log output with the same tag, message and location strings should be byte-for-byte unchanged.